Opening a stored audio article freezes the app briefly. When MainViewModel.loadArticle is called from the main thread, it holds that thread until the article fetch returns. Until then nothing else scheduled on the main thread runs, so the screen cannot draw. Loading an article should instead let other main-thread work go ahead while the fetch is in flight. It should still return the same article, or null for an empty URL or a failed fetch. A test should show the screen drawing before the article arrives.

At the moment loadArticle is a plain function that wraps its work in runBlocking. Inside, it strips "/appview/" from the URL to get the sanitized id, asks the ArticleFetcher for a flow, and takes the first result, giving null on failure or a null value. Because runBlocking parks the calling thread, any caller on the main thread stays stuck for the whole fetch. Work posted to the main looper cannot run until the article arrives.

My fix is to make loadArticle a suspend function and replace runBlocking with coroutineScope. The sanitizing and first-result logic stay as they are, and the body still runs structured, but waiting for the fetch now suspends instead of blocking. I could instead launch in viewModelScope and deliver the result through a callback or state. That would change the return contract for every caller, and keeping the nullable ArticleModel return is simpler. Every call site has to be a coroutine now. I still need to look at each caller and move it into a lifecycle-aware scope. The early return for a null or empty URL still happens before any coroutine work.

The test should make the fake fetcher behave like a network call: it yields before emitting a successful article whose id is the argument it received. Then I launch loadArticle on Dispatchers.Main and, separately, a job that records "screen drawn", and idle the main looper. The recorded order has to be "screen drawn" first, then the sanitized id "https://news.example/canada/a1/". That order shows the main thread stayed free, and it also checks that "/appview/" was removed.